Activity request and result codes are bare numbers scattered across screens. The device edit screen starts with request code 1 and reports a deletion with result code 5, so callers must match literals. We want named, shared codes so senders and receivers cannot silently drift apart.

Today DeviceEditActivity.start launches the edit screen with request code 1. On a successful delete, the onComplete callback calls setResult(5) before finishing. Whatever handles that result has to compare against the same raw numbers, and the only link between the two sides is a comment. Changing either number on one side breaks the flow without any compiler help. The same pattern appears elsewhere: 2015 for the splash-started screens, and 0 for the camera password setup and rule edit flows.

I plan to reference constants owned by the receiving side, DeviceDetailActivity.REQUEST_CODE_FOR_FINISH and RESULT_DELETED_DEVICE. That follows how the splash flow uses SplashActivity.REQUEST_CODE_FOR_FINISH. DeviceDetailActivity probably needs those constants declared, and its onActivityResult should switch to them too. Their values should stay at 1 and 5 unless every caller moves at the same time. A test should pin down that a delete returns RESULT_DELETED_DEVICE under REQUEST_CODE_FOR_FINISH and that the detail screen then closes.